Several job-seeker "me" screens misbehave in ordinary use. When the resume fails to load offline, its edit buttons still react. Closing the camera without a photo still starts a crop, and the portrait upload does not send the cropped picture. In expected-position editing, turning "不限" off and picking nothing crashes, and the network types are sent as labels, not keys. An edited work description may not show in the list. A company website stored without "http://" fails to open. The collected-resume list keeps stale rows after refresh. These should all work, and the seeker test should cover each one.

The seeker "me" flow test currently opens the resume through myResume and assumes it loads. So it never exercises the offline case. There, "请求失败,请稍后再试！" is shown, yet iv_expect_position and iv_base_info can still be tapped before any resume exists. I want the test to open the resume with http.proxyPort pointed at port 1 and wait for that toast. It must restore the server port in a finally block so later steps are not poisoned. It then taps both edit buttons and asserts that no activity starts. After a reenter it waits for tv_email to fill. The guard itself probably belongs in the resume activity, which I still need to check.

For the portrait, EditUserInfoActivity's camera branch starts startPhotoZoom whenever storage is mounted, because it only checks tempFile != null. A cancelled camera therefore still launches a crop. It will also require resultCode == RESULT_OK. The crop result branch is the other half. It uploads only when imgFile is already set, and it sends that file rather than the bitmap the crop returned. I will write the "data" parcelable as a JPEG into the cache dir and upload that file. In the test, I mount external storage with ShadowEnvironment and clear the started activities. I take a photo, return RESULT_CANCELED with null data, and assert that nothing new was started for result. The crop bitmap becomes 2×2, and the home portrait is awaited at width 2, so the check names the uploaded crop.

In EditExpectPositionActivity, the "standard" result reads selectedNetworkTypeList.get(0) without checking the size. Turning "不限" off and confirming with nothing picked throws on an empty list. I would rather treat an empty list as "不限" than refuse the selection, since that is what the user effectively means. The test splits this into its own choose step, then picks LTE and WCDMA in a second one. The save step sends networkType through parseValueByDictList while manufacturerType goes through parseKeyByDictList. I will make both send keys. monthlySalary should also keep the stored "a-b" rather than the "aK-bK" display form. Related onActivityResult handlers in the education and preference screens dereference a null data. Those get null checks too.

In CompanyDetailActivity, a website tap parses the trimmed text as it stands. "www.example.com" has no scheme, so the view intent is useless. I will prefix "http://" when the scheme is null, and open nothing when the text is empty. I could normalise the URL at registration instead. But the server may already hold schemeless values, so fixing it at tap time is more robust. The HR fixture will register "www.example.com". The test asserts the displayed text unchanged and checks that the started intent's data string is "http://www.example.com".

For work experience, the test types a description in the edit screen. After reentering, it asserts that the first row ends with " 负责LTE项目交付". The save or list rendering probably drops the description, and the fix there still needs a look. For the collected-resume list, the company deletes the collection through companyCollectResume!delCollectResume.action. A pull should then empty the list. The list probably keeps the old rows when the refresh returns nothing.

Edge cases worth pinning down are a null intent on cancel and an empty selection list. An empty website text should not start anything. The offline run must always restore the proxy port. Each test step should fail on the current behaviour and pass only once the matching fix is in place.